The driver app's application startup never sets up logging. Nothing writes a local log file, the logging facades used by several libraries (Fusion, the aoe logging manager, the download module) are never routed to the app's logger, remote log reporting is never started, and the MAS and JVMTI debugging helpers are never initialized. The result is that field problems leave no usable logs. Logging should be wired up early in startup so that later SDK and config initialization is captured, and logs can be reported with the signed-in user's token.

Right now the application's startup sequence, a series of named `start` blocks, goes from `ApplicationHolder` straight into `SdkInitializer`, `Tracker2` and `ConfigInitializer`. Logging is never set up. Any library that logs through its own facade (`FusionLog`, `aoe.logging.LogManager`, `DownloadLog`) probably falls back to a default sink or drops messages, and the file logger and log reporter are never started.

I'll add separate `start` steps rather than one big block, because each step is named and that keeps startup failures attributable. `FileLogger` and `LogInitHelper` go right after `ApplicationHolder` and before any SDK init, so SDK startup output reaches the file. The bridging then happens in one "Loggers" step. `FusionLog` gets a `LoggerFactory` logger's `println`. `LogManager` gets a factory that maps each tag to `LoggerFactory.getLogger(tag)`. `DownloadLog` writes through `logging.Logger.write`, at INFO when no exception is given and at ERROR when there is one.

`LogReporter` has to come after `SdkInitializer` and `Tracker2`, because it reads `UserSession.getInstance().token` and two string resources, `logging_report_great_id` and `logging_report_app_key`. I still need to confirm those resources exist in `R`. I also need to confirm that the token may be empty before login, and that the reporter copes with a later token change. `MasUtils` and `JvmtiHelper` follow `LogReporter`. `JvmtiHelper` is a debug tool, so I should check that it is a no-op in release builds.

Tests should check two things: that download errors come out at ERROR level with the throwable attached, and that the aoe factory returns loggers with the right tag.